PrefUtil's set getter goes by a numbered name, getStringSet2, and the class doc says numbered forms are aliases some callers use. That is confusing. I want one plainly named getter, getStringSet, used everywhere, so settings callers read consistently.

Today PrefUtil exposes getStringSet2. It reads the stored set from SharedPreferences and returns the default when the key is absent. Otherwise it returns a new HashSet copy, because the set SharedPreferences hands out must not be changed. RebuyDialog uses it to track which bizKeys a user has already seen, then writes a fresh HashSet back. The numbered name adds nothing, and the class doc that explains the numbered forms should go as well.

I am renaming the method rather than adding a second alias, because keeping both would preserve the ambiguity. The copy semantics must stay the same, since RebuyDialog, OnceDialogHelper and LiveRemindManager rely on it. All callers and PrefUtilTest need updating, including aReadSetIsACopy, which pins down that mutating a returned set leaves the stored value unchanged. Other numbered names such as clearLoginData2 are getting the same treatment.